ProblemSaveTask, in the problem form, still pulls its reactive and helper types from scattered and unclearly named packages. The Single, schedulers and Function0/Unit come through app-local wrappers. The fatal-error helper is reached through an opaque class under androidx.browser. It also reads AppRepository fields directly. Sibling tasks such as CoordinateUpdateTask, SendMessageTask and SubscribeTask are being moved onto the real RxJava 3 and Kotlin types, the app.rx packages and a readable error helper. ProblemSaveTask should match them so the package stays consistent and readable, with no change in what requests are sent or how results are delivered.

ProblemSaveTask runs in two modes. Mode 0 submits the theme text through sendFormAdditional, subscribed on an IO scheduler and observed on the main thread. Any other mode loads map data. Both branches build a chain of ResponseTransform, MappingFunction, ProblemStateHandler and ChainedOperator pieces. They subscribe inside a try block that rethrows NullPointerException unchanged and wraps any other Throwable with the "subscribeActual failed" message. The CallbackPair goes to problemFormViewModel.addDisposable only after a subscribe that does not throw. The behaviour is fine. What's wrong is how it is spelled: imports like app.single.Single, app.io.IoScheduler.IO, app.scheduling.Schedulers.mainThread(), app.lambdas.Function0 and a_2.g hide what is really going on.

The siblings already show the target. Single, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread() come from RxJava 3, and Function0 and Unit come from kotlin. The app's own operator and subscriber classes live under app.rx: ChainedOperator in app.rx.operators, ObservableSubscriber and ObserverWrapper in app.rx.subscribers, ErrorHandlingOperator in app.rx.errors, and CallbackPair in app.rx. The wrapper for subscribe failures is FatalErrors.subscribeFailed, with the same arguments a_2.g took. I could keep the local wrappers and only rename them, but the other tasks have moved to the library types, so this file should too.

AppRepository is now reached through getApiService() and getPrefRepository() instead of bare fields. That points to the repository exposing accessors, probably because it is written in Kotlin or its fields are being hidden. I need to switch the call in mode 0 to match. The argument list to sendFormAdditional stays as it is: null first, then the id, the theme id, "main_message", "theme", and both device names.

I must not touch the edge cases. The NullPointerException path still rethrows as is. Other Throwables are still wrapped with the same message string. Disposables are still registered only after a successful subscribe, in both branches. The map-loading branch uses the same error wrapper and must change the same way. MapConfigurator, CallbackAdapter and DefinitionRegistry imports stay as they are. Any remaining references to the old scheduler singletons elsewhere in the file still need a look so nothing is left pointing at the removed packages.

A test should pin down the threading: the mode-0 request subscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). It should check that sendFormAdditional gets the exact argument order. It should check that a failing subscribe surfaces as a NullPointerException when the cause is an NPE, and otherwise as the wrapped "subscribeActual failed" error. Finally, it should check that addDisposable is called only when subscribe succeeds.